The engine's HTTP request task has three faults. Cookies are lost when the server sends the Set-Cookie header name in a different letter case. PUT requests don't send their body. A request whose body stream can't be obtained crashes instead of proceeding or failing cleanly.

Right now the response loop in WebPostTask compares each header key to "Set-Cookie" with a case-sensitive equals. Header names are case-insensitive, and a server or connection layer may hand back "set-cookie", so those cookies never reach JavaCallbacks.HTTPCookie. I'll switch to equalsIgnoreCase instead of normalizing keys elsewhere. For PUT, the method switch only sets the request method. I'd guess POST turns on output somewhere else, and that still needs a look. Without setDoOutput(true), writing the PUT body fails, so I set it beside setRequestMethod("PUT").

In the stream branch, fis.available() is called before the null check that follows it. When JavaCallbacks.getInputStream returns null, that call throws a NullPointerException. I guard the length read so the existing null check handles that case. The tests should use a local server and check three things: a lowercase Set-Cookie still reaches the engine, a PUT body arrives at the server intact, and a missing body stream doesn't throw.